The visibility callbacks for the month-selection header and the report rows in the InBody reports controller check raw integers (0 for visible, 1 for invisible) and rely on a nearby comment to explain them. That is hard to read and easy to get wrong, because nothing ties those numbers to the list library's meaning. The checks should use the library's own named visibility states instead. The same view enter and leave tracking events must still fire for the same states.

Each `onVisibilityStateChanged` block in `InBodyReportsController` switches on `visibilityState` with `0` and `1`. A comment above each block says 0 means visible and 1 means invisible. The first block sends the header item to `trackingSubjectViewEnterRelay` or `trackingSubjectViewLeaveRelay`. The second sends both the report item and its section item. These literals only work because they happen to match Epoxy's internal values. A reader has to trust the comment, and anyone adding more states would be guessing at the numbers.

Epoxy already defines named constants for these states, so I will import them and use `VisibilityState.VISIBLE` and `VisibilityState.INVISIBLE` as the `when` branches. Once the names say what the numbers meant, the "0 = visible, 1 = invisible" comments are redundant and I will drop them. I still need to confirm that those constants are `0` and `1`, so behaviour does not shift. The "States other than 0 and 1 are ignored" comment still refers to the numbers, and I should probably reword it to talk about the other named states. Every other state still falls through with no branch, as it does today.

The relay calls stay the same, including the section enter and leave events that the second block sends for every report. Changing how those events are counted is a separate concern and not part of this cleanup. A test should confirm that a visible event sends the enter events and an invisible event sends the leave events, for both the header and the report models. It should also check that other states, such as focused-visible, send nothing.